The collapsible banner show listener takes a constructor parameter called classId, which wrongly suggests a class identifier. In fact it only picks which behaviour to use: 0 for the loadAdCore banner, anything else for the loadAdCoreB1 banner. Please give it a name that says it selects a behaviour variant, and update the comments to match, so readers stop misreading what the value means.

Right now CollapseBannerShowAdListener keeps a private classId: Int. It branches on it in onAdClick, onAdShowFail and onAdShowed. Value 0 gets the loadAdCore behaviour, such as launching CollapseBannerClickAction on uiScope or swallowing the error and reloading BANNER_COLLAPSE. Any other value gets the loadAdCoreB1 path. Nothing about it names a class, so "classId" misleads. I'll rename it to variant, which fits a selector with two branches. I considered an enum or a sealed type, since that would make the two cases explicit. But that would change the constructor's type and every call site, which is more than a naming fix. For now I'll keep the Int and the when-dispatch exactly as they are.

The class-level comment and the KDoc on onAdShowFail both say "classId 0", so they need the same update. Whether callers pass the argument by name still needs a look in the code that builds this listener. If any call uses classId = ..., it has to change along with this, or the build breaks. Positional calls are unaffected. Behaviour stays the same: the same values still route to the same branches. Existing tests that build the listener with 0 and with a non-zero value should pass unchanged, apart from updating any named arguments.